Native ad rendering currently hides the body and call-to-action views whenever the ad lacks that text, so the ad card changes shape from one ad to the next. We want both views to always stay in place and simply show whatever body and call-to-action text the ad provides, keeping the ad layout consistent and the rendering code simpler.

Right now the populate method in MeeHoyNativeGoogle reads nativeAd.body and nativeAd.callToAction into nullable locals. It calls beGone on bodyMee or callToActionMee when the text is null or empty, and otherwise calls beVisible and sets the text. That toggling is why the card collapses and reflows depending on which optional assets an ad includes. I could keep the checks and only stop collapsing, but the simplest consistent behaviour is to assign nativeAd.body and nativeAd.callToAction straight to the two views, just as the headline already is, and leave visibility alone.

Once the helpers are no longer called, the beGone and beVisible imports go. Their definitions in utils_mee probably still have other callers, so I leave them. For edge cases, a null body or call to action now gives an empty TextView that keeps its space instead of disappearing. The views then keep whatever visibility the layout gives them, which still needs a look. A test should render an ad with no body and no call to action and check that both views stay visible with empty text. It should also check that the headline, body and call to action are all set when the ad has them.